The WeChat charge-order flow reads the server's order response through a JSON type and accessors with unclear one-letter names (e, j, c). It is hard to tell what each call does. This code, and the payment code that shares the same callback, should use the JSON library's ordinary, clearly named object API. The order is still passed to the callback, and every signed wx_order field still goes into the payment request unchanged.

Right now WxChargeOrderTask parses info[0] with com.a.a.a_2.b into an e. It hands that order to callback.onOrderCreated and takes the nested "wx_order" with c(). It then copies appid, partnerid, prepayid, package, noncestr, timestamp and sign into the PayReq with j() before calling sendReq. The comments say none of these fields are built on the client, so the only need is to make the parsing readable. I'll switch to JSON.parseObject, getJSONObject and getString. I could hide e behind a small helper, but that keeps the unclear type in the PayCallback contract. Replacing it outright is cleaner, because the type appears in public signatures.

This reaches past the file. PayCallback.onOrderCreated takes the order as a parameter, so its signature and every implementation have to move to JSONObject together. ApplySendActivity is one of them, and others probably exist. WxPayRequester.sendPayRequest repeats the same field copying, and ChargeCupidFragment parses the balance response the same way. All of them should change in one step so the two types never mix. I still need to check two edge cases: that getString gives the same text as j() for numeric values such as timestamp, and what happens when "wx_order" is missing. A test should parse a sample order with a numeric timestamp, check all seven PayReq fields and that the callback gets the order, and confirm that a false sendReq still skips the callback.